The report-an-issue end-to-end test covers only the happy path: a finished print reported from Help & support with a gallery photo. It never checks what happens when the backend refuses a report. For example, a print-quality issue sent without naming a print should be rejected. The user must then see the refusal and its reason, and the form must stay filled in so they can fix it and resend. That path should be part of the same journey test so a regression there gets caught.

Today ReportIssueTest opens "Report an Issue", picks "Print quality", then selects the print job "notes.pdf" and only afterwards scrolls to the text field to type the description. Because a print is always named before anything is sent, the backend's rejection for a print-quality report with no print is never exercised. I can reach that case by reordering the journey. I type the description right after choosing the category and press "Report" before any print is selected. The backend should refuse it, and the app should show the reason.

The refusal appears at the end of the form's lazy list, so it may be off screen. I wait until the form's CollectionInfo reports a rowCount of 6, which means the extra row exists. Then I scroll to index 5 with performScrollToIndex (this needs a new import). Scrolling by text won't work, because the node isn't composed until it is in view. Once there, I check for "Your report wasn't accepted" and the hint "Pick the print this is about", then dismiss with "OK". The wait timeout is 10,000 ms because the rejection comes from a real backend round trip.

After dismissal, the original flow resumes: select the print job and attach the photo. The typed description is never re-entered, so the final assertions also show that the text survived the refusal. The class doc comment should mention the refused-report path too. The row count of 6 is tied to the form's current layout, so the test will need updating if rows change.